Input length limits are scattered as bare numbers through the tablet screens: the login id and password caps and minimums, comment, URL, file name and memo limits. The same value is repeated in an input filter and again in a save-time byte check, so a change to one can miss the other. These limits should be defined once and shared by every screen, with the current values kept.

In the login screen, the id field is capped with a LengthFilter of 50 and the password with 32. The login button is enabled only when the id has at least 3 characters and the password at least 1. Other screens hard-code their own numbers: 500 for comments in CommentEdit and CreateFolder, 2048 for URLs in InputUrlDialog, 256 minus the extension position for file names, and 256 and 2000 for the memo title and body. Each of those numbers appears in the character filter and again in the MS932 byte check on save. Nothing ties the two together.

I'll define named values on CommonConstants in the shared common package and have each screen import them. I'm not adding a per-screen field, because the comment limit is already shared by two screens. The values must stay exactly as they are. The login comparisons keep their >= form, so "ab" still leaves the button disabled. The byte checks keep their strict >, so exactly 500 or 2048 bytes still passes. The login comment that still says 50 characters should be checked against the new value. A test should confirm each constant equals its old number, and that the login button enables only at 3 id characters and 1 password character.